The playlist manager and its sibling services use bare numeric literals where Android provides named framework constants. Examples are the 0 passed as the SharedPreferences mode and a one-day default max age written out as 24 * 60 * 60 * 1000. A reader has to decode what these numbers mean, and they can drift between copies of the same logic. The code should express these values with the framework's own named constants. Behaviour must stay exactly the same.

Today getStatus and putStatusPref both open the preferences file with getSharedPreferences(PREF_NAME, 0). The intent handler reads the max age with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24 * 60 * 60 * 1000). Both work. The 0 is the value of Context.MODE_PRIVATE, and the arithmetic evaluates to 86,400,000 ms, one day, which matches the comment above it. The problem is readability, not correctness. The default is also an int expression that gets widened to long, and that is easy to misread or to break by editing it carelessly.

My plan is to pass Context.MODE_PRIVATE in both preference calls and use DateUtils.DAY_IN_MILLIS as the default, importing android.text.format.DateUtils. I prefer the framework constant over a local constant like ONE_DAY_MS. A local constant would be one more definition repeated in every playlist manager, while DAY_IN_MILLIS is already a long with exactly the value the comment describes. The other playlist managers and AudioCacheService receive the same treatment so the copies agree. Context must still resolve in this file; it is probably already imported, since the import list starts just above the lines I'm touching.

Both constants have the same values as the literals, so nothing changes at runtime. The preference file stays private. An intent without the extra still gets a one-day limit, and an explicit value from the caller is still honoured. A test should pin down that a missing extra yields 86,400,000 ms, and that status written through putStatusPref can be read back through getStatus.